The GDK's config request tells the server it may reply gzip- or deflate-compressed, but the receiver reads the raw body. A server that honours that header sends bytes the GDK cannot parse as JSON, so the update fails. Compressed replies should be decoded and read as UTF-8. The test config server should also be able to send a gzip reply, so a test covers this path.

Today the test server's handler records the GDKLastChecksum and InvalidEngines headers, turns `body` into UTF-8 bytes, and sends them with a 200 and the exact length. It never compresses. So no test can reach the case where the server takes up the GDK's Accept-Encoding offer. That is the case the receiver is being changed for: it wraps its client in a `DecompressingHttpClient` and decodes the buffer as UTF-8 rather than the platform default charset. I add a `volatile boolean gzip` next to `body`, package-private like `headers`, so a test in the same package can turn it on in the middle of a run. It is volatile because the handler runs on the HTTP server's threads while the test thread writes it. A toggle suits this better than a constructor argument, because `GDKLoadTest` wants a plain first poll, which writes the backup, and then a compressed reply for the `readServerConfig` call after it.

When the flag is set, I gzip the bytes into a `ByteArrayOutputStream` and take the array only after the `GZIPOutputStream` closes, so the trailer is included. I set `Content-Encoding: gzip` and pass the compressed length to `sendResponseHeaders`. Header recording stays the same. The test should show that with gzip on, the changed pay-table entry (30) is swapped in. That proves the compressed body was decoded, not rejected with a fall back to the backup.